The wizard screen can crash with a null pointer. One case is an orb click that triggers a refresh while the channel data is not loaded yet. The other is a queue change while the playlists or EPG rows don't exist. Both cases should be skipped quietly so the wizard stays usable instead of crashing.

In the refresh orb branch, the code clears the adapter and starts `loadHashesAsync`. It then casts `viewModel.getChannelData().getValue()` to `Channel` and calls `refreshAsync` on it right away. LiveData's `getValue()` returns null until something has been posted, so an early click throws. The same pattern appears in the queue listener's `onQueueChanged`, which calls `clearItems()` on the results of `getPlaylistsRow` and `getEpgsRow` without checking them. Those lookups can probably return null when the rows haven't been built yet or the fragment's adapter has been cleared.

The fix is a local null check at each site. When the channel is missing, the tag filter is simply not reset, because the reset only happens in the refresh callback. That seems acceptable, though I should check whether anything depends on the filter always being cleared. Tests should cover an orb click with empty channel data and a queue change before the rows exist, and confirm neither one throws.